When a reader opens an issue in the newspaper reader and turns its pages, the issue's trackers are told nothing. An opened article already notifies its trackers, but an opened issue and its page views go unreported. Opening an issue, and each page it shows, should reach the issue's trackers, so that issue and page-level analytics stop coming up empty.

Today NewspaperView sets the title and loads the article list when it opens. When the page changes, it records the current page number and checks access for the new page. Nothing in either path tells the issue's trackers anything, so the issue's opening and its page views are never reported. The fix mirrors what an opened article already does. On opening, I fetch the issue through getIssueObservable on the content loader and hand it an IssueTrackingAction. On each page change I do the same with a PageViewTrackingAction carrying the page number. Errors go through ErrorHandlerConsumer.HANDLER_3. I put the page hit next to setCurrentPageNumber rather than after the access check, so it fires whenever a page is turned to.

The test should go through the whole path as a user would: open "The Daily Example", tap the Jan 15, 2024 cover, read, and swipe left. It then waits until the fake server has heard issue.download, issue.open, and page-view previews for pages 1 and 2 for that cid and date. I match with containsAll because other hits or repeats may arrive in any order. The test server probably needs to record tracking hits for this to work.